The Fairy enemy still talks to the shared game services through an older set of names. It asks the texture singleton for a fairy region, reads a speed scale from the spawner, treats what findOverlappingBall returns as a Ball, checks collisions with collidesWith, and fires through player.shoot. The other enemies (Enemy, Walker, Drop, Glider, Droid and others) now use one common set of names, so Fairy is the odd one out and probably no longer builds against them. Bring Fairy in line with the others without changing how it moves, absorbs balls or shoots.

Right now Fairy builds itself from Textures.instance().fairy and scales every horizontal velocity by spawner.getSpeedScale(). That happens when it picks a walk direction, when it reverses, and when it bounces off the clamps at x 32 and 864 minus its width. It holds the overlapping ball in a Ball variable. It gates shooting on effects.collidesWith(this) and fires with player.shoot. The neighbouring classes now use Textures.getInstance(), spawner.getSpeed(), a Boundary from findOverlappingBall, effects.a(this) and player.spawnFor(...). Enemy.launch, Enemy's ball-hit path and its firing code already use these. Fairy's calls point at names the shared classes no longer use under those spellings.

I could keep the old names alive as aliases on the shared classes. That would leave two ways to say the same thing, and the other enemies have already dropped the old ones. So I move Fairy onto the same accessors. Its texture becomes the sorcerer region, which matches what the other enemy constructors now do. I should check that region against Fairy's 41 by 49 size and the animation frames it uses, 9 to 14, since a mismatch would only show at runtime. effects.a is an unclear name, but Enemy, Droid and Glider use it for the same colliding check, so I follow them. Everything else stays as it is: the 50.0F base speed, the random direction choice, the edge clamps, absorbing balls by hiding them and marking them dying, the 0.5 fire cooldown, and the extra 50 added to the shot's speed with 25.0F as the last argument to the fire call.

Any other subclass still using getSpeedScale, collidesWith, shoot or Textures.instance() needs the same pass, so I will search for them. A check should confirm that the project compiles. It should also confirm that a walking Fairy moves at 50 times the wave speed, reverses at both edges, absorbs a ball without scoring, and fires no more than once per 0.5 of colliding time.